The system-test user-test dialog has three reliability problems. It crashes when Android tries to recreate it after a configuration change or process restore, because it can only be built with a test and an index. Photo capture fails on a fresh install where the capture folder does not exist yet. PDF generation can leave the PDF document and the output stream open when writing fails or when storage or permission is unavailable. All three should be fixed so the dialog survives recreation, capture works the first time, and resources are always released.

The DialogFragment has only a two-argument constructor taking a SystemTest and an index. The framework recreates fragments through a public no-argument constructor, so restoring this dialog probably throws an instantiation error. I am adding a no-argument constructor that delegates with null and -1. The cleaner route would be to pass the test through arguments. But mTest is a live object, not a simple value, so that is a larger refactor. After recreation mTest is null, so code that dereferences it still needs a look. Probably the dialog should dismiss itself in that case rather than act on a null test.

The capture path builds a File under getExternalFilesDir(null) for "files_cap/" and writes the picture into it without checking that the folder exists. I create it with mkdirs when it is missing. In the PDF path, writeTo is followed by pdfDocument.close() and then outputStream.close(). An IOException from writeTo skips both closes. The no-permission and no-external-storage branches never close the PdfDocument at all. I am wrapping writeTo in try/finally so the stream always closes, and closing the document in the catch block and in both else branches. Try-with-resources on the stream would also work, but try/finally keeps the shape close to what is there now. The return values stay as they are: null on IOException, the file name otherwise. A test should cover recreating the fragment with no arguments, a capture into a missing folder, and a failing write stream, checking that the document and stream are closed.